Downloaded course records belong to a user, but updating a section and deleting a section or a course act on every user's rows that share the cate_id or course_id. So one account can overwrite or wipe another account's download records on the same device. These operations should affect only the current user's records. Logged-out behaviour should stay as it is. Clearing all user downloads should also really empty the stored records.

Right now `update` calls `db.updateAll("cate_id = ?", ...)`, which writes the object's fields into every CourseDownDb row with that cate_id, whatever the uid. `delSection` deletes by cate_id alone, and `delCourse` deletes by course_id alone. Since rows carry a uid, two accounts that downloaded the same section share a cate_id, and one account's update or delete hits the other's rows. The fix is to add a uid condition to each where clause.

For `update`, the object carries its own uid, so I can use `db.getUid()` and need no login check. The deletes take only an id string, so they need the uid of the logged-in user from AccountManager. I only add it when `checkLogin()` is true and otherwise keep the current unscoped delete, so no uid lookup runs without a logged-in account. The comments on these methods should describe the new scope. Separately, MainActivity's ClearUserDown handler deletes the download files but leaves the CourseDownDb rows in place, so it also needs a `deleteAll`. Other callers of `update` should probably be checked to make sure they set uid on the object. Otherwise the update matches nothing.

Tests should pin these cases down. Seed two uids with the same cate_id and course_id. Update and delete while logged in as one of them, and assert the other user's rows are untouched. Then assert that the logged-out delete still removes all matching rows.